The favourite-job response handling in this callback, and in many other screens, relies on null-handling helpers with unclear names and cryptic trailing arguments, so nobody can tell at a glance what a null result or message turns into. These calls should read plainly, with no change in behaviour.

When the favourite request succeeds, this callback checks `body.result` through `d.f.a.c.c.q.e.h0(..., false, 1)`, which apparently treats a null Boolean as false. On rejection, it passes `body.message` through `g0(..., null, 1)` before handing it to `handleError`. The `false, 1` and `null, 1` arguments look like default-parameter plumbing. Each caller repeats them, and they say nothing about intent. The same pattern shows up in the job search handler, the splash config, settings, `BaseActivity` and `JobDetailsCallback`. So I want one small shared utility with intention-revealing names, such as `CommonUtils.orFalse` and `CommonUtils.orDefault`, and I want every caller switched to it. The alternative is renaming the `e` helpers in place, but the odd package path would stay in every import.

Behaviour has to stay exactly the same. Both a null body and a null result must still fall into the error branch. A null message must still yield whatever fallback `g0` produced. I probably should confirm what that fallback is before writing `orDefault`. Tests should pin down `orFalse(null)` as false, `orFalse(true)` as true, and `orDefault(null)` as equal to the old fallback.